The shared transfer base class and its download and upload subclasses use hook names that say something other than what the hooks do. "createDevice" requests a key, "fetchDeviceToken" checks that every file is complete, "downloadFile" also performs uploads, "onFileProgress" runs once a file has finished, and "setServerUrl" handles the final server state. The names should describe the behaviour so the code is easier to read and maintain, with no change in behaviour.

In the transfer base class, prepareTask calls createDevice, which DownloadTask implements as a key search against the server and UploadTask as creating or updating a key. fetchDeviceToken returns true only when files is non-null and every entry is complete. downloadFile is the per-file hook called from the retry loop, and UploadTask even carries a comment apologising that its name comes from the base class. onFileProgress is called once after a file's transfer, and DownloadTask uses it to set the last-modified time. setServerUrl maps the final server state to end codes, and DownloadTask overrides it to flag "wrong_key". I'm going with requestKey, allFilesComplete, transferFile, onFileTransferred and notifyFinalState, because each name matches what the code already does.

This is a pure rename. I leave every body alone, including the time scaling and the "wrong_key" and "no_request" handling. Every declaration, override and call site has to move together: the abstract declarations, the calls in prepareTask, the retry loop and the main loop, the overrides in both subclasses, and the UploadTask javadoc and comments. notifyFinalState stays package-private and non-abstract. I still need to check for other subclasses or callers elsewhere in the project, since an override left with the old name would fail to compile. A test should confirm that downloads still set the file times and that the final-state error codes are unchanged.